The image-saving helpers in ImageUtil emit the target file path even when saving the bitmap or downloading the file fails. Subscribers then treat a missing or incomplete file as a success and may show or share a broken image. These observables should only emit the path when the file was actually written. On failure they should report an error so callers can handle it.

Today three branches return a path Observable. Two of them map a Bitmap to filePath by calling ImageUtil.saveBitmap(filePath, bitmap), but they ignore its return value. One even has a comment saying the path is emitted whatever saveBitmap returns. The third branch maps the Boolean from FileUtil.downLoadFromUrlOb(url, filePath) straight to filePath without looking at it. So onNext fires with a path whether or not the write worked. The cause is simply that the success signals are dropped. Inside an RxJava 1 map, throwing turns the failure into onError, and subscribers already have a place to handle that. I prefer this to emitting null or an empty string, which callers would have to check for specially and might pass on by mistake.

In the bitmap branches I throw a RuntimeException naming filePath when saveBitmap returns false. In the download branch I use Boolean.TRUE.equals(aBoolean), so a null value counts as failure too. The schedulers stay as they are. Subscribers of these methods still need a look to make sure they handle onError. A test should check three cases: a failed save gives onError and no path, a false or null download result gives onError, and a successful save or download still emits filePath.